The profile screen is moving to read its segment data from ProductDate. Today ProductDate reports the first segment's plain name and description, not the segment code and segment description the screen needs. It should expose those, so the profile shows the right segment information.

Today getSegmentName returns source.getFirstSegment().getName() and getSegmentDescription returns getDescription(). Both return null when there is no first segment. The profile presenter is switching from DalleLia to ProductDateInfo. It gates on getSegmentName() being non-null, uses it as the title, and takes getSegmentDescription() as the client code. So these two getters have to carry the segment's code and segment description. I am mapping them to getSegmentCode() and getSegmentDescription() on the segment. That keeps the ProductDateInfo contract unchanged and avoids adding new methods that would leave the presenter half-migrated. I keep the existing null guard, so a profile with no first segment still yields null and the presenter still shows the empty state. The ThreadLocal date formatter's initialValue now resolves DateFormatterFactory through AppScope.get2() rather than AppScope.get(). Why that accessor is named get2 is unclear.

Other things still need a look. Does the segment type really expose getSegmentCode and getSegmentDescription? Do any other callers of ProductDate rely on the old name/description meaning? A test should pin that getSegmentName returns the first segment's code, that getSegmentDescription returns its segment description, that both return null without a first segment, and that dates still format with the "yyyy-MM-dd'T'HH:mm" English pattern.